The timed break check for pictures is keyed by a frame index, or slot. That index does not identify one particular picture entity, so a break started on one picture could probably be completed on another that shares the slot. The check should be tied to the specific picture entity the player started breaking.

BreakTimer keeps one record per player in STARTED, holding the slot and the level tick when the break began. The finish method removes that record and rejects the break if the stored slot differs from the one given. It then checks elapsed ticks against 70% of the full break time minus two ticks. A slot number probably isn't unique across pictures, so matching on it doesn't prove the finishing break is aimed at the same picture as the start. The fix is to store and compare the picture's entity id. The long[] layout, the replace-on-start behaviour and the consume-on-finish behaviour all stay as they are.

An int entity id fits in the long slot, so the comparison stays exact. Every caller of start and finish, probably the break-start and break-finish packet handlers, must pass the entity id, and the class comment needs updating. A test should confirm that finish fails when the entity id differs from the started one even if the timing is enough, and passes for the same id after enough ticks.